The text-layout type used by link tap handling and `MultiLambda` has opaque names (`fq2`, `Input`, `Paragraph`, fields `a`, `b`, `c`), which makes the tap hit-testing code and its tests hard to read and verify. It should use descriptive names throughout, with no change in behaviour.

Today the layout holder passed to `MultiLambda`'s branch 4 is typed `fq2[]`. `TextTapHandler.rawHitAt` reads the text through `entry.a.a`, the size through `entry.c`, the offset through `entry.b.f(...)`, and glyph box edges as `a`/`b`/`c`/`d`. Nothing in those names says what they mean, so checking that the slop comparison uses left, right, top and bottom correctly means mapping each letter by hand.

I'm renaming to `TextLayoutResult`, `TextLayoutInput` and `MultiParagraph`, with `layoutInput.text`, `multiParagraph.getOffsetForPosition`, `size`, `getBoundingBox`, and `left`/`right`/`top`/`bottom` on the box. This keeps the same structure and logic and is not a redesign. Every use has to move together: the `MultiLambda` constructor and cast, the `Closure` doc comment, the tap handler, and both tests' fixtures. Other code that still uses `fq2` needs a check as well. The existing test, which checks that `holder[0]` is written before the callback runs, stays as the guard and only needs its construction updated to the new names.